The LiveData fields on NotesBookmarksViewModel are named for data they do not hold. `notes` carries the downloaded-book row, `searchResults` carries the read-book row, and `bookmarkResults` carries the book's bookmark list. Anyone wiring up an observer in the reader screen has to trace each query to learn what actually arrives. The fields should be named for what they contain, so that observers are hooked up correctly and the code reads honestly.

Right now BookViewerFragment observes `searchResults`, `bookmarkResults` and `bookmarks` with ReaderDataHandler tags 1, 2 and 3. After starting DownloadedBookQuery it observes `notes` with tag 0. Checking the query functions, DownloadedBookQuery writes into `notes`, ReadBookQuery writes into `searchResults`, and BookmarkListQuery writes into `bookmarkResults`. The handlers get the right data today only because each tag happens to line up with a misleading field name. I'm renaming the four fields to `downloadedBook`, `readBook`, `bookBookmarks` and `bookNotes`. Each observer keeps its existing handler tag, so behaviour should stay the same.

The mapping for the fourth field is the one I'm least sure of. The old `bookmarks` field becomes `bookNotes`, but I haven't found its writer yet, so I need to confirm that it really carries notes before settling on the name. Observers stay bound to getViewLifecycleOwner(). Every other reference to the old names needs to be updated, including the query comments; a project-wide search should find them. A test should check that each ReaderDataHandler case still receives the same payload type as before: downloaded row for 0, read row for 1, bookmarks for 2.